The event bus class calls RxJava through short, unclear names. It creates its subject with rx.subjects.a.c() and chains .a(...).a(type). Its callers have the same problem. This makes the event dispatcher unreadable and hard to maintain. It should use the public RxJava API with meaningful names, so readers can follow how events are filtered and delivered.

Right now EventDispatcher builds its bus as a SerializedSubject wrapping rx.subjects.a.c(). Its toObservable method calls subject.a(...) with a Func1 that checks type.isInstance, then .a(type) on the result. From how these are used, they are probably a publish subject, filter and cast, but the names say nothing. I am swapping them for PublishSubject.create(), filter and cast. That keeps the SerializedSubject wrapper and the same predicate, so behaviour should be unchanged. I import PublishSubject explicitly.

The callers need the same cleanup. ViolationFragment, OilPriceFragment and ProgressDialog hold an rx.f field that should become Subscription. They chain .b and .a, which should become map and subscribe. The old Aramis and com.kymjs.rxvolley references should go through EventDispatcher.getInstance(). A test should post a Bundle and an unrelated object and check that only the Bundle reaches toObservable(Bundle.class) subscribers.